The self-service machine detail screen still uses the old helpers: the generic `Router` for injecting the `deviceSn` route argument, `StatusBarHelper.with(...).background(...)` plus `StatusBarUtil.setDarkText` for the status bar, and the shared `SelfMachinePresenter`. Neighbouring screens (the machine list, recommend, notice detail, service page) are moving to ARouter, the `app.ui2` status bar helper and QMUI light-mode text. This screen should match them, so that the `deviceSn` argument still arrives, the status bar looks the same as on the other screens, and the back button still closes the page.

Today `onCreate` inflates the binding and calls `Router.getInstance().inject(this)` to fill the `@Autowired` `deviceSn` field. It styles the status bar with `StatusBarHelper.with(this).background(2131231208).apply()` and then `StatusBarUtil.setDarkText(this)`. Presenter setup builds a `SelfMachinePresenter` with the activity as the view. The header's back listener ends its chain with `.apply()`. The sibling list activity opens this screen with `ARouter...withString("deviceSn", ...)`. Injection therefore has to go through `ARouter.getInstance().inject(this)`, or `deviceSn` will probably stay null.

I am moving the status bar to `app.ui2.StatusBarHelper.create(this).setDrawable(2131231208).apply()`. I keep the same resource id and follow it with `QMUIStatusBarHelper.setStatusBarLightMode(this)`, as the service and notice screens already do. That way the background and dark text should look the same as before. The header builder's finishing call becomes `.build()`, which matches the list screen. The presenter becomes a dedicated `SelfMachineDetailPresenter`, so the detail screen no longer shares the list-oriented one. That class has to exist and accept this activity; I still need to check that it takes a `SelfMachineDetailView` and drives the detail callbacks this activity implements. The activity's `implements` clause probably needs a look too.

To test, I open the detail screen from a list item and confirm that `deviceSn` is non-null after injection. The detail request should use that value. The status bar should show the drawable with dark icons, and tapping back should finish the activity.